In the text editor's size menu, the bold and italic availability look swapped. Bold is enabled or disabled according to whether an italic variant of the current font exists, and italic follows the bold variant. Each toggle should reflect its own font variant, so users aren't offered styles the font can't render.

In createSizeMenu, fontManager.hasFontInVariation takes the font name, then a bold flag, then an italic flag. The variable called italicAvailable is computed with bold forced to true and the current italic kept. That is really the bold-variant check. boldAvailable has the reverse problem. The two values are then passed to the menu constructor in an order that, judging by the parameter order after bold, italic and underline, expects bold availability first. So the names and the argument order are both wrong, but together they cancel out, and the menu probably gates each toggle on its own style's variant.

I'll rename the computations so each name matches what it checks, and pass boldAvailable before italicAvailable. I'm keeping the current-state argument (the existing italic when probing bold, the existing bold when probing italic), so combined styles like bold-italic are still checked correctly. The constructor's parameter order still needs a look to confirm this mapping. A test should use a font that has only a bold variant and check that bold is enabled and italic is disabled, and the reverse for a font with only an italic variant.